The navigation bar content class, which adds one bar entry per item in HomeKt.navBarDestinations, still reaches the Kotlin runtime through short, unclear names for its base class, its function interface, its call method, the parameter null check, the hierarchy walk, the route prefix test and the returned unit value. Other composable lambda classes in this package have the same problem. Nobody can tell what these calls do without tracing them. I want these classes written against the standard Kotlin runtime types and functions, with the same behaviour, so the code can be read and maintained.

Right now NavigationBarContent extends b9.l_2, implements a9.q_2, and does its work in a three-argument method named I. That method null-checks the row scope with b9.k_2.e under the label "$this$NavigationBar" and fills the scope slot of the changed flags with 4 or 2 when it is empty. For each destination it walks the current entry's hierarchy using an iterator from i9.j_2.w(current, t3.s_2.m). It skips entries whose route is null and stops at the first route for which j9.h_2.k0(route, destination.route, false) is true. It then builds the bar item and returns p8.k_2.a. From how they are used, these names are probably Lambda, Function3, invoke, Intrinsics.checkNotNullParameter, SequencesKt.generateSequence, a case-sensitive StringsKt.startsWith and Unit.INSTANCE.

I am mapping each of them onto the real Kotlin runtime name. I am not wrapping them in local helpers or leaving them as they are. The method has to be called invoke to override Function3, or callers that go through the function interface will not reach it. Keeping the unclear names would only postpone the confusion. The super(3) arity and the Function3 shape have to agree. The same rename goes into ScreenKt's ListContent and ScaffoldBody, FacesCategoriesContent, and LazyItemContent, including their constructor and field types. NavigateToRoute, NavBarLabel, NavBarIcon and any other class built on the same base still need a look.

Behaviour has to stay exactly as it is. The false argument to startsWith means the match stays case-sensitive. It is also a prefix match, so a route that extends a destination route still marks that destination as selected. Null routes stay skipped, the loop still breaks on the first match, and the flag arithmetic passed to f0.x0_2.b is unchanged. The hierarchy walk should still end where the parent function returns null, which is what generateSequence does.

A test should cover the selected state in several cases: a route that equals a destination route, a route that only starts with it, a route that differs only in letter case (not selected), an entry with a null route somewhere in the hierarchy, and no current entry at all. It should also check that invoke returns Unit.INSTANCE and that passing a null scope fails with the "$this$NavigationBar" parameter name.